If the setup screen is paused within the first 200 ms after it resumes, the delayed service start-and-bind still runs afterwards. A paused screen then ends up bound to the Wi-Fi configuration service, and the next resume binds again, so binds and unbinds stop matching. Any pause should cancel a bind that has not run yet, leaving one bind per resume and one unbind per pause. Separately, the block around onRestart and connectToConfigurationNetwork is malformed and must be made to compile.

In onResume, DeviceSetupFlowActivity posts Utils.startServiceActivityLifeCycle through a throwaway new Handler() with a 200 ms delay. onPause unbinds only when boundToService is set, which avoids unbinding a connection that was never bound. But nothing cancels the posted runnable, so a quick pause lets it fire later and bind a paused activity. Keeping the Handler in a field lets onPause call removeCallbacksAndMessages(null) before the boundToService check, and onResume simply posts the bind again. I prefer this over having the runnable check a "resumed" flag, because it removes the pending work at its source. Clearing all messages is fine since this handler carries nothing else. The handler is created at field initialisation, probably on the main thread, so it uses the same looper as before. MainActivity and HomeActivity use the same pattern and get the same fix.

There is also a structural break in this file. The connectToConfigurationNetwork header, with its @Override, sits in front of onRestart, separated from its own body, so the file probably does not even parse. I move the header back after onRestart so the body attaches to the right method. A test should pause within 200 ms of resume and assert that no bind happens afterwards. A second check should run repeated resume/pause cycles and confirm each bind is matched by exactly one unbind.